The auth module's bottom-sheet previews and screens no longer compile against the current guiCompose UI library. The old theme wrapper, sheet-dismiss helper, sheet composable and button APIs they use are gone or have been renamed. The phone-countries preview, the other sheets and their callers need to build and render again so the module can be developed and tested.

The phone countries preview wraps itself in `AppThemeProvider(isPreview = true)` and dismisses the sheet by calling an extension, `modalSheetState.dismissSheet(coroutineScope) { ... }`. Neither matches what guiCompose provides now. The theme entry point is `YooTheme`, which probably takes a `darkTheme` flag. The sheet helper is a plain function, `hideBottomSheet(sheetState, scope, onHidden)`, which calls `onHidden` only after `hide()` completes and the sheet is no longer visible. I could rename every call site. Instead I keep the local names through import aliases (`YooTheme as AppThemeProvider`, `hideBottomSheet as dismissSheet`), which keeps the edit small and the same across the sibling sheet files. The call itself has to change shape: the state moves from receiver to first argument, and `isPreview = true` becomes `darkTheme = false` so the preview stays in the light theme.

The same adjustment applies in `PhoneCountriesScreen`, where `ModalSheet` now needs `sheetState =`, and in the change-phone and social-binding sheets for `content`, `PrimaryButton` and `text`. A Robolectric test should check that tapping a country passes it to `onItemClick`. The sheet tests should check that their action button fires `onDismiss` exactly once.